Video durations of 100 minutes or longer show a stray leading zero in the list, so 100 minutes appears as "0100". Long videos should show their minutes as they are, with single-digit minutes still padded to two characters, so the durations read correctly.

In VideoAdapter the duration label rounds getVideoDuration() to whole seconds, then splits that into minuteValue and secondValue strings. The minute check prepends "0" whenever the string length is not exactly 2. That handles single digits, but it also catches three-digit and longer minute counts, which is why 100 minutes turns into 0100. The comment even describes this as intended, and that is the behaviour I want to drop.

The smallest fix is to pad only when minuteValue is shorter than two characters, and to reword the comment to say that 100 or more minutes is shown unchanged. A zero-padding format call would also work, but changing the condition keeps the existing string style. Seconds are always between 0 and 59, so their check can stay as it is. A test should cover 0 minutes (00), 5 minutes (05), 99 minutes (99) and 100 minutes (100).